The PDF viewer has three small faults. A file opened from another app is recorded in the recent list by its encoded path, so names with spaces or special characters keep %-escapes and do not match the path actually opened. The go-to-page dialog crashes on empty or non-numeric input. The file picker ignores PDFs whose extension uses mixed casing, such as ".Pdf", even though the listing shows them. All three should behave sensibly.

Right now, when the recent list is empty, the viewer stores intent.getData().getEncodedPath(), while the file itself is opened through the decoded path. So an entry can keep %-escapes, and reopening it from recents probably points at a file that does not exist. Storing getPath() keeps the recorded path the same as the one that was opened. The go-to-page button passes Integer.valueOf of the raw text straight to pdfView.jumpTo, and empty or non-numeric text throws NumberFormatException, which takes down the activity. I catch that exception and leave the page unchanged. The dialog still dismisses either way, which matches a cancel, and I don't want to add validation UI.

In the file picker, the check only accepts names ending in "pdf" or "PDF". Any other casing does nothing, so the dialog just stays open on a file it showed. Lowercasing the name before endsWith matches every casing, the same way the listing does. Tests should open a file whose name has a space and check the recent entry. They should also check that an empty page number leaves the current page, and that a ".Pdf" file loads and closes the dialog.